When the daily anchor ranking comes back with an empty list, the ranking page closes instead of telling the user anything. The page should stay open and show a "暂无排名" ("no ranking yet") message in the list's empty view, so users see a clear answer and not a vanished screen.

The test comment points at the current behaviour: an empty anchor board probably makes NewAnchorRankingActivity, or its first fragment, finish or skip setting up the list. A user then lands back where they started with no hint about why. The only change in this file is a test in MainPageRankTest. The production fix, somewhere in the ranking fragment or activity, still needs a look to find where an empty rankList ends the page or leaves the list unset. I would rather show the empty text than hide the pager, because the other tabs should stay reachable.

The test uses TestServer to answer "/api/rank/anchorDaily" with code "200" and an empty rankList, then builds the activity with Robolectric. It waits until the request has been made. Then it takes the SuperRecyclerView srv_list from the fragment tagged "android:switcher:" + R.id.vp_content + ":0". Reaching that view with getView() does not by itself prove the page did not close. Last, the test waits until getEmptyView() is a TextView whose text is exactly "暂无排名".